The push-agent class BraleFenInitPushAgent still calls logging methods by their long names, LivingLog.logDebug and LivingLog.logError. The rest of the codebase is moving to a shorter API on the same logger, and this class needs to follow so it stays consistent and keeps compiling as the older entry points go away. The debug output during push init and the error messages for a missing chatroom helper should stay as they are. Only the calls that produce them change. The token and signature must still appear only as hashes.

During push init, this class logs the user id, a hash of the token, a hash of the signature (or null), and the device id, all through LivingLog.logDebug. When chatroomHelper is null, subscribeChatroom, joinChatroom and quitChatroom each report it with LivingLog.logError. The same rename is happening in other files at the same moment: listener callbacks onFailed become onFailure, adapter setData/getData become setItems/getItems, and some push bean fields get new names. So this looks like one coordinated API sweep. My part here is to move this class onto the short logger names, LivingLog.d and LivingLog.e. I still need to check that those methods exist with the same (tag, message) signature.

The change is only the call names. Every message string stays word for word. The hashing through SecurityUtils.hash on token and signature stays, including the null check on signature. That matters because the whole point of the comment is that raw credentials never reach the log. The LogManagerLite line is a different logger and I leave it alone. Control flow also stays the same: joinChatroom and quitChatroom still return -1 after logging when the helper is null. subscribeChatroom still only logs.

I choose a straight substitution over adding a local wrapper or keeping the old names as aliases. Aliases would defeat the consolidation, and a wrapper would add indirection for no gain. There is little to test beyond the build. A lightweight check could confirm two things. First, with a null helper, joinChatroom and quitChatroom still return -1 and emit an error-level entry. Second, the init debug output still contains only hashed forms of token and signature. I should also grep the rest of this class for any remaining logDebug or logError calls.